The load tasks for the makeover screen reach the same parts of the activity under different accessor names. The cosplay task uses one vocabulary for the item strip, its container and the item list, while the hair, eyebrow and eye-makeup tasks use another. Some names also no longer say what they return: the slider, the side bar, the on/off button and the hue drawable. Anyone reading two tasks side by side cannot tell whether they touch the same views. I want a single consistent set of names across every task, with no change in behaviour.

HairLoadTask follows the same pattern as the other load tasks. In onPreExecute it shows the loading dialog and empties the item container. In doInBackground it recycles and nulls each item's bitmap, then clears the shared item list. After that, per the comment, kind 1 lists hair assets and kind 2 adds one "Color" item for each entry in MakeupRenderer.hairColors. In onPostExecute it reads the face point for the kind. If the list has items it builds the item bar with p.y and shows it, otherwise it hides it. It then sets the slider drawables: for kind 1 the hue drawable is the progress drawable and the background is cleared, and for other kinds the background is the hue colour resource and the progress drawable is cleared. Finally it shows the sub bar, seeds the slider with p.x, turns the sub state on, and sets the toggle to the ON background, the "ON" tag and visible.

The problem is naming, not logic. The same objects are reached as getItemContainer and getMakeupItems here, but as topBarContainer, bottomBarContainer and itemListField from CosplayLoadTask. getSeekBar, getSubBar, getToggleButton and getHueDrawable describe the widget types loosely, not their role on screen. I am settling on one set for all tasks: getItemsBox for the container that gets its views removed, getItemList for the list of MakeupItem, getItemsBar for the strip whose visibility follows the list size, getSlider, getRightBar, getKeyPointButton and getSeekDrawable. The builder method becomes buildMakeupBar.

I could add the new names as aliases and leave the old ones in place, but that keeps the same drift: two names for one field, with no way to know which is canonical. So I am renaming the accessors on MakeOversBeautifyActivity itself. Every caller then has to move in the same step, or the build breaks. That covers HairLoadTask, EyebrowLoadTask, EyeMakeupLoadTask, CosplayLoadTask and probably other tasks and the activity's own code. EyeMakeupLoadTask also uses getFaceBar and getSelectedGroup, so those need a look for the new names too. A comment in EyebrowLoadTask still says p.y goes to buildItemBar, and it probably should be updated to match.

The one place where a rename could quietly change behaviour is a merge. If topBarContainer and getItemContainer did not actually return the same view, or getHueDrawable and the new drawable accessor do not return the same drawable, then unifying them would redirect calls. Before I merge any pair, I need to confirm in the activity that both names return the same field. Recycling bitmaps also depends on every task working on the one shared list. If the tasks ended up on different lists, old bitmaps would leak or stay referenced.

In this file the call order, the kind 1 versus other-kind split, the visibility rules and the "ON" tag all stay as they are. Only the receivers are renamed. The catch block still only logs and still returns true. Kind values other than 1 and 2 still produce an empty list and a hidden item strip.

A test should pin down the behaviour that must survive. After a kind 1 load, the slider should have the seek drawable as progress and a null background. After any other kind, it should have the hue colour background and a null progress drawable. With an empty item list the items bar should be GONE, and with items it should be VISIBLE. The key-point button should end visible with the tag "ON", and the sub state should be active. The slider progress should equal the face point's x. Running the hair task and then the cosplay task should show that each clears the bitmaps and list the other one filled.